Several player screens have identifiers with typos and inconsistent casing. Examples are mPsyco, mWildTHoughts, mIndaClub, mNiceFOrWHat, adButttonRightCountHipHop, hipHpMusicControl and dMuiscControl. These make the code hard to search and easy to mistype, and the same song gets spelled differently from one file to the next. The fix is to clean these names up across the hip-hop screen, its list adapter, the daily songs screen and the shared adapter, so each name matches the song or control it refers to. Behaviour must stay exactly the same: playback, seeking, pausing, the back button and ad timing all work as they do today.

The hip-hop screen keeps static references to its controls and song players. The music control layout is held in hipHpMusicControl. The play-press counter is adButttonRightCountHipHop. The song-name text is compared against title entries to decide which MediaPlayer in hiphopListViewAdapter to pause or seek. Several of those players carry misspelled or oddly cased names, such as mPsyco, mWildTHoughts, mIndaClub and mNiceFOrWHat. All of it works, but the names don't match the songs, and searching for "Psycho" or "WildThoughts" misses the code that handles them.

There is no logic bug here, only naming. I'm correcting each identifier to its plain spelling: hipHopMusicControl, adButtonRightCountHipHop, mPsycho, mWildThoughts, mInDaClub and mNiceForWhat. These names are static fields reached from other classes, so every declaration and every use has to change together or the build breaks. In hiphopListViewAdapter that means the field declarations, the play-button handler that increments and checks the ad counter, and the start calls paired with helper methods like cPsyco and cWildTHoughts. Those helpers get renamed to match. The dailysongs screen has the same kind of slip in dMuiscControl and mtoGoodAtGoodBye. The shared ListViewAdapter has mEastSIde, mFIghtThePower, mHandsMyslef, mMoBomba, mStiches, mWuTangForver and others, so I'm fixing those in the same pass rather than leaving the project half-clean.

I considered leaving the names as they are and adding comments, or adding correctly spelled aliases. Aliases would mean two names for one static MediaPlayer, which is worse. A plain rename keeps one name per object. The layout ID hipHopMusicControlLayout is already spelled correctly, so no resources need to change. Only the Java field names do.

The rename must not touch any behaviour. The ad condition keeps its thresholds (3, 7, 10, 14, 19, and anything above 20), and only the variable name changes. The title index checks stay the same: title[7] for Psycho, [16] for Wild Thoughts, [18] for In Da Club and [19] for Nice For What. The string literals compared in the adapter, like "Psycho" and "Wild Thoughts", are user-visible text and must stay untouched. So must the back-press flow that hides the control layout and shows the list again. Since only Java identifiers change, any reflection or string-based lookup of these field names would break silently. I don't expect any, but a quick search for the old spellings as strings is worth doing. I also need to grep for every old spelling across the project, because files beyond these four probably reference the same statics, and one missed spot is a compile error.

The biggest edge-case risk is a mismatched rename in a file I don't touch, which the compiler will catch. The subtler risk is renaming in ListViewAdapter to a name that collides with one that already exists. mMoBomba becoming mMoBamba in that class needs a check that no mMoBamba is already declared there. The same goes for each new name in each class.

For testing, a clean build is the main guard. Beyond that, a manual or instrumented check should confirm that selecting Psycho, Wild Thoughts, In Da Club and Nice For What still starts, pauses and seeks the right player. Back should still close the player view. The interstitial attempt should still fire on the third play press and not on the twentieth.